Tapping an image in the two-column image-text grid list should restart that list at page 1 for the tapped item's id, with the spinner showing while the new page loads. The click handler no longer matches the grid view's state, so this tap cannot work.

GridImageClickListener resets the page to 1, sets selectedId on the view's request object, raises a reload flag, shows the progress dialog and starts the load task on a new thread. CListGridImgTxtView now holds this state as requestId, clearOnLoad and loadRunnable, and loadRunnable is a CListGridLoadTask made in init. The listener still calls getRequest, setReload and getLoadTask, which probably no longer exist on this view. Its static accessors probably follow those field names, though that still needs a look.

I am keeping the sequence exactly as it is and only switching to the view's current accessors: getRequestId, setClearOnLoad and getLoadRunnable. I am not adding old-name aliases on the view, since sibling listeners for other views are also being moved to their own views' names. The order still matters. The page and the clear flag must be set before the thread starts, so the load task reads them. A test should check that a tap leaves page at 1, selectedId equal to the item id, clearOnLoad true and the dialog showing, and that it starts loadRunnable.